The push connection handler doesn't fit the current push service or the Netty handler base. Its overrides use unclear one-letter names that match no Netty callback. It calls push-service methods the service interface doesn't declare, and it reads the frame through an unclear buffer accessor. The result is that it doesn't build, and connect and message events never reach it. It should react to Netty's real connect and receive events and talk to the push service through its declared contract. Registration, pings, messages and reconnects must keep working.

Today the handler overrides two methods both named `a`, one taking a `ChannelStateEvent` and one taking a `MessageEvent`, and calls `super.a`. The base handler extends Netty's `SimpleChannelHandler` and only adds `channelClosed` (which calls `onReset`) and `exceptionCaught`. So those `@Override`s match nothing, and Netty would never call them anyway. They have to become `channelConnected` and `messageReceived`. The push-service calls have the same problem. `IPushService` declares `onPacket(Packet)`, where null means "connected, send the register packet", plus `resetHeartbeatCount()` and `reconnect()`. The handler still calls `onRegister`, `onPing` and `onReset`. I'll map them one to one: connect-time and register-reply calls go to `onPacket`, a type 2 ping goes to `resetHeartbeatCount`, and a closed channel goes to `reconnect`. I'll keep `onMessage` as it is.

The frame body is read with `buffer.n()`, which is unclear. I'll use `array()` and pass the bytes to `BufferUtils.bytesToString`, which decodes UTF-8. `array()` returns the whole backing array rather than just the readable bytes, and it may not work for non-heap buffers. How `LengthFieldDataBuffer` builds its buffer still needs a look.

The state logic stays as it is. A register request goes out only when `state` is 0 or 3 and `pushService` is non-null, and then `state` becomes 1. A reply whose status isn't 1 sets 3. `onReset` puts `state` back to 0. `onReset` dereferences `pushService` without the null check that the connect path has, which is worth checking. A test with a fake `IPushService` should confirm several things:
- The first connect calls `onPacket(null)` once, and a second connect in state 1 doesn't.
- A failed register reply allows a new request.
- Type 2 clears the heartbeat count.
- Closing the channel calls `reconnect`.